The online-user list loader for a live room no longer matches the view model and repository it uses. RoomOnlineListViewModel now exposes its room-info and room-state holders directly rather than wrapped in a value. The repository's online-user call, the list property and the last-update-time holder have also changed, so the loader does not build. It should compile against the current API and keep its behaviour: report a missing room id, page through users, skip users already seated while loading, and emit paging state for every result.

Today the loader reads the room id through `userInfoLazy.value`, calls `getOnlineUsers` on the user repository, appends to `users`, updates `lastUpdateTime` through an `update` call, and reads seats through `roomStateLazy.value`. The view model and its collaborators now expose different members, and the sibling room loaders (InviteUpMicSeat, ChangeRoomMode, LoadApplyForMicList) are moving the same way. `userInfoLazy` and `roomStateLazy` are read directly and nullably. The repository method is `getRoomUserList`, the list is `userList`, and `lastUpdateTime` is a long state I assign through `longValue`. The loader has to follow.

The early return needs care. `sendTextAction` probably returns something other than Unit, and the function returns Unit. So I add `.let { }` after the call in the elvis branch so its result is thrown away. The alternative is a `run { ...; return }` block like the one LoadApplyForMicList uses. The `.let { }` form keeps the existing one-line shape. The paging dispatch through `mapper.PagingStateMapper.dispatchPagingState` stays as it is. Its callback state has to be cast to `PagingController.LoadState` before it is wrapped in `LoadStateEvent`, which matches what the apply-for-mic loader does, so I import `PagingController`.

The behaviour must not change. With a null room id, only the text action is sent and no request is made. On success, `page` and the last-update time change only when `rank.page` is present. The seat filter applies only while `isLoading`. In that case empty seats, which have a null user, never match, and a null seat list filters no one. Paging state is still emitted for both success and error. A test should pin down the null-room-id path, the seated-user filtering while loading versus appending everyone otherwise, and that every result emits a LoadStateEvent.